When a DoubleClick ad source has no uriProperties set, the built ad URI starts with the literal text "null" before the params. A missing uriProperties should just be treated as empty, so the URI holds only the sanitized params and the trailing ';'.

Today buildUri gathers the sanitized params in a UrlParamSanitizer, adding timezone and geo only when they are present. It then returns uriProperties plus sb.toString() plus ";". Java string concatenation turns a null uriProperties into the word "null", so an ad source built without that property yields a URI prefixed with "null". The ad request then probably goes out malformed. The fix is to put in an empty string when uriProperties is null, right at the point of concatenation.

I could instead default the field when the object is built or deserialized. But the class is Serializable, and the field may be set from several places, so guarding in buildUri covers every path. I also update the Javadoc to say uriProperties is used only if present. A test should pin down that a source with null uriProperties produces just the params and ';', with no "null" text. It should also check that a non-null uriProperties is still prefixed unchanged.